The members injector for AddFleetOwnerPresenter only accepts providers of the project's own ValueProvider type. Code that builds it therefore has to wrap or adapt its dependencies instead of handing over the standard javax.inject providers and Dagger factories that the rest of our injection code is moving to. The injector's fields, constructor and create method should take javax.inject.Provider for all eight dependencies. Which fields are filled, and what is put into them, stays the same. This lets the component and sibling injectors share one provider type and drops a needless in-house abstraction from the wiring.

Right now AddFleetOwnerPresenterMembersInjector stores eight ValueProvider fields. They cover analytics, the user session dispatcher, the onboarding store, the partner stream, the resource cache, the signup client, the invite client and experiments. The private constructor and the static create method take the same eight ValueProvider parameters. The constructor asserts each one is non-null and assigns it, and accept forwards to injectMembers. Nothing in this class needs ValueProvider beyond being something with a value to hand out. The trouble is at the boundary: whoever calls create has to supply that specific in-house type.

The need comes from the surrounding wiring. I am moving DaggerAddFleetOwnerComponent off its anonymous ValueFactory subclasses and onto dagger.internal.Factory. AddLeadPresenterMembersInjector is getting the same change to javax.inject.Provider. The new StepControllerMembersInjector is written against Provider from the start. If this injector keeps ValueProvider, the component would hand it Factory instances it cannot accept. So the signatures here have to use the standard type too, and I import javax.inject.Provider for that.

I could keep ValueProvider and add an adapter, or add a second create overload that takes Provider. Both keep two parallel provider vocabularies alive in generated-style wiring that is meant to be uniform, and an overload with eight generic parameters is easy to call wrongly. The comment on create already leans on each parameter having a distinct generic type so that a swapped argument fails to compile. A plain type substitution keeps that property, because the type arguments (AnalyticsTracker, Dispatcher, ContactHolder and the rest) stay exactly as they are. So I change the outer type on the fields, constructor and create signature, and leave the generic arguments, names, assert checks and assignment order alone.

One detail needs checking. injectMembers presumably reads values with get() on each provider. If ValueProvider's accessor had a different name, those call sites would break once the fields become Provider, so I need to look at that method body. The constructor's last parameter is named experiments rather than experimentsProvider, unlike the others. It is harmless and I leave it as it is. The assert-based null checks still run only with assertions enabled, so a null provider would not be caught there at runtime. That behaviour is unchanged.

Other things have to move with this. Every caller of create must now pass Provider instances. The component is the obvious one. Since dagger.internal.Factory extends Provider, its new factories should fit directly, but I still need to check the component's own field declarations and any test doubles that build ValueProvider by hand. Once nothing references ValueProvider or ValueFactory any more, they may be removable. That needs a search across the project first. The further changed files probably include more injectors getting the same treatment, and they should stay consistent.

A test should build the injector through create with simple javax.inject.Provider implementations, each returning a distinct stub. It should call accept on an AddFleetOwnerPresenter and check that each of the eight fields holds the value from the matching provider. That pins down that no two dependencies got crossed during the retyping. A second check, going through DaggerAddFleetOwnerComponent, should show that the Factory-based providers plug straight into this injector and that the presenter ends up fully injected.